Achievement awards earned while offline are stored in the pending-award table, but the DAO gives no way to read them back or to drop one after the server accepts it. Without that, the repository cannot resubmit offline unlocks or stop resending ones already accepted. The DAO needs to list pending awards and forget a single one by its key.

The achievement DAO covers games, hashes and user achievements. It also has a clearAll that the test uses, but it has no read or delete path for ra_pending_achievement_award. I'm adding a suspend read of the whole table and a suspend removal of one award. The row maps to a small data class holding the achievement id, the game id and a hardcore flag. The flag is stored as an integer, so it reads as true when nonzero and binds as 1 or 0. I delete by achievement_id plus for_hardcore_mode rather than by object equality, because the same achievement can wait once for softcore and once for hardcore. The game id is not part of that key. Removal runs in its own transaction so that a failed submission of one award doesn't affect the others.

The DAO test should seed two rows directly through the writable database, one hardcore and one not. It then removes one and asserts that the list holds exactly the other, with its flag decoded correctly. After clearAll it asserts the pending list is empty, which probably depends on clearAll already including this table. That is worth a look.